The live room screen has several small faults. When the live detail has no author, filling in the title bar crashes instead of just leaving the avatar and nickname empty, and tapping the avatar should then do nothing. Older chat history pages are added to the message list but do not appear until something else refreshes it. When cancelling a like fails, the like is restored only when the count is non-zero, so the count and heart can end up wrong. Every incoming gift scrolls the chat, even gifts that are never added to it. Each of these should behave sensibly.

In the live detail setup, the title bar calls liveDetailBean.getAuthor().getAvatar() and getNickname() directly. A detail with no author throws there. The method probably already holds the author in a local `author` variable. I will make the avatar load depend on `author != null` as well as Util.isOnMainThread(), and set the nickname only when author is present. The avatar click listener also reaches through getAuthor().getExt().getTemplate(), so it needs an early return when author is null. That covers the crash this task is about. I am not adding null checks for getExt() here, because that is a separate question.

When a history page arrives, the data is prepended to belowList with addAll(0, data), but the adapter is never told about it. The rows only show up after some later refresh. I will call messageAdapter.notifyAdapter(belowList) right after the insert, before the isFirst branch that scrolls to the bottom and appends the type-100 disclaimer row. Then the scroll works on a list the adapter already knows about. It still needs checking that the isFirst path does not refresh again in a way that doubles the work or breaks the scroll position.

zanCancelFail undoes a failed cancel by adding 1 back and setting zan_status to true, but it only does so when zan_count != 0. That is the wrong test. If the optimistic cancel took the count from 1 to 0, the rollback is skipped and the item stays un-liked. The real question is whether the tap cleared the status, so I will check !isZan_status(). The count is still read from the item and incremented as before, and the item is still refreshed with notifyItemChanged(curPos). A test should cover a failed cancel from a count of 1 and check that the count goes back to 1 and the status to true. It should also check that nothing changes when the status is already true.

In the gift handler, toMoveRecycleView() runs after the is_below check whether or not a row was appended. So gifts that are never shown in the chat still move the list. I will move that call inside the branch, next to lastDataIsVIs() and the add, and update the comment to match. Tests should check that a null gift, or one with is_below false, leaves belowList and the scroll unchanged, and that a gift with is_below true appends and scrolls.